The wallpaper core tests have two copies of the same routine. Each one pauses the engine's thread and steps DrawComp by hand until a butterfly in a particular state turns up. One copy finds a butterfly in flight. The other, inside the reload-during-landing test, finds one deep into its landing animation. The two copies differ in step limits, in failure messages and in whether they check before or after each step. That makes the tests harder to read and to extend. I want one shared way to get a butterfly in any given state, so that new state-based tests stay short and behave the same way.

Today flyingButterfly calls frameWithButterflies, pauses engine.mComt, sleeps 100 ms, and then loops up to 1000 steps. In each step it looks over every butterfly for one with getTupAnim() == 0 and an x position strictly between 300 and 1600, then calls CompThreat.drawComp.StartComp(). If none is found it throws "no butterfly in flight". The landing test repeats the same setup inline. It steps first and checks second, asserts "no landing" once 20000 steps have passed, and keeps the last match with getTupAnim() == 1 and getAnimBat() > 13 rather than returning the first one.

I'll pull out a single helper that takes a Predicate<Baterf>. It returns the first butterfly that matches, checking before each step. flyingButterfly then becomes a one-line call with its existing condition. The landing test calls the helper with its own condition. I could have added a second named helper for landing, but that would just grow the duplication again. A predicate keeps the loop in one place and leaves each test's condition visible where it is used.

A few edge cases come with this. The shared limit has to fit both callers. Landing can take far longer to show up than flight, so the limit goes up to 20000, which mainly gives the flight search more room before it gives up. Checking before stepping means a butterfly that already matches comes back without a step. Returning the first match rather than the last one is fine, because the landing test only needs some butterfly past animation frame 13. The failure message turns generic, "no such butterfly", and the landing test's assertTrue is no longer used in that path. Its import may still be used elsewhere in the file, which needs a look. The tests should still prove the same things. The reload test's assertions about facing direction are unchanged, and flight-based tests still get a butterfly well inside the background.